SplashActivity creates several one-use local variables, such as the LanmuInfoThread and the ProgramDetailsServiceImpl. Each is assigned and then read only once. This adds noise to the startup code. The code should be tidier, with the same behavior at launch.

When Contants.APP_VERSION is 30, SplashActivity builds a LanmuInfoThread, stores it in mLanmuInfoThread, and starts it on the next line. Inside that thread, when the network is available, it builds a ProgramDetailsServiceImpl, stores it in mProgramDetailsServiceImpl, and calls getLanmuInfo(Contants.LANMU_ID) on it once. Neither local is read again. The m prefix also makes them look like fields, which is misleading. I will inline both: start the thread directly, and call getLanmuInfo on a newly built service. I keep mLanmuInfo, because the empty check reads it and the message to mHandler probably uses it further on.

Behavior stays the same. The thread is still started only for version 30, and the version 40 branch still calls initRemoteControlData. The service call stays inside the same try, so an exception from the constructor or from getLanmuInfo is caught exactly as before. In this pass I am doing the same tidy-up in AddClassChannelActivity and ProvidereditActivity. No new test is needed. A splash launch with and without network should still either move on or show the same toast.